Rebuild-type and word-slot-type checks in the recognizer's word slot handling compare against bare numbers like 0 and 1. It is hard to tell which rebuild mode or slot type each check means, and the same numbers are repeated in the native wrapper. These checks should use the named modes and types so the intent is clear and stays in sync.

Right now the recognizer skips the type-mismatch check when getRebuildType() is 0. It ignores a new slot whose getType() is 0, and it only adds changed words when getRebuildType() is 1. The native wrapper derives freezeRebuild from getRebuildType() == 0, and its comment explains that 0 means freeze on add. Reading the recognizer alone, you have to guess that 0 is a full rebuild, 1 is an update, and type 0 is the default. I'm replacing these literals with WordSlot.RebuildModes.WORDSLOT_REBUILD_FULL, WORDSLOT_REBUILD_UPDATE and WordSlot.Types.WORDSLOT_DEFAULT. I'm doing that in both places, not adding a local constant in each class, so the mapping is defined once.

Behaviour must not change. I need to check that those constants hold exactly 0 and 1, or that getRebuildType() and getType() return the same kind of value the constants are. If not, the == comparisons would silently change meaning. Any other raw-number comparisons against these getters elsewhere probably deserve the same treatment. A test should confirm that a full rebuild still skips the mismatch error, that a default-type slot is still accepted, and that only update slots save changed words.